The session description text is carried in a generic settings object. Its field is called "name", the offer flag is "enabled" and the tie-breaker is "value". So code that reads or rewrites SDP, such as the vp8 nack pli rewrite in VideoStream, is hard to follow. The SDP should travel in a type whose accessors say what they hold.

Right now VideoStream takes the SDP string from state.getValue2().getName(), parses it into an SdpDescription, adds an rtcp-fb "nack pli" line for each vp8 rtpmap, and writes the result back through setName. Since the description is a general-purpose Setting, "name" is really the SDP message, "enabled" is really the offer flag, and "value" is really the tie-breaker id. IceAgent and AbstractLink overload the type the same way. Renaming accessors on Setting itself would make every other use of Setting misleading. I would rather move the SDP into a dedicated OfferAnswer type with getSdpMessage/setSdpMessage, isOffer/setIsOffer and setTieBreaker.

In this file the rewrite logic stays as it is. Only the accessors switch to getSdpMessage and setSdpMessage. The text is still re-serialized even when no vp8 entry exists. The declared type of getValue2() still needs changing wherever that state tuple is defined. The JSON parse helpers, IceAgent and AbstractLink have to switch types in step so nothing passes a Setting where an OfferAnswer is expected. Any caller I miss probably stops compiling or carries the wrong object. A test should check that a vp8 SDP round-trips with the nack pli line added. It should also check that the offer flag and tie-breaker survive JSON parsing under the "offerAnswer" key.